Typeahead rows get recycled, and they can carry stale visibility from the token they showed before. If a row first shows a token without a checkbox, a later token that has one displays no checkbox. Likewise, a non-editable token can inherit a visible edit button. Each row should show exactly the controls its current token calls for.

When binding a token, TypeaheadItemRow sets mCheckbox to GONE if the token has no checkbox. In the other branch it only updates the checked state and never sets the checkbox back to VISIBLE. The existing comment already admits this, so a recycled row keeps the checkbox hidden. mEditButton has the mirror problem. It becomes VISIBLE for editable tokens, but nothing hides it for non-editable ones inside that block. The root cause is the same in both: the bind only sets visibility in one direction, so state leaks across recycling.

The simplest fix is to make both branches explicit. The checkbox becomes VISIBLE in the hasCheckbox branch, and the edit button becomes GONE when the token isn't editable. The old comment should be corrected to match. I could reset everything at the top of the bind instead, but that risks flicker and duplicates the logic. The edit-button check sits inside an outer condition I haven't fully traced. If that outer condition fails, the button probably still keeps its old state, and that needs a look.

A test should bind one row to a token without a checkbox and then to one with a checkbox, and assert that the checkbox is visible. It should likewise bind an editable token and then a non-editable one, and assert that the edit button is gone.